The XMPP service binder has fallen out of step with the rest of the IM service layer. It extends a stub type and calls connection methods under names that no longer line up with the current service API, and its getLastError override does not match what the interface now expects. clearHistory is also broken: it calls itself, so any attempt to clear a user's chat history recurses until the stack overflows. The binder needs to compile against the current API, and clearing history has to actually delete the stored chat records.

Right now XMPPServiceBinder extends IXMPPService.Stub and forwards most remote calls to service.connection. The most obvious fault is clearHistory, which calls this.clearHistory(username) and so recurses until the stack overflows. The rest of the service package is being moved onto readable library names. That covers the Smack builder and Roster calls, the ORMLite Dao fields, LoginThread calling manager.setConnectingThread as an instance method, and MessageStanzaListener implementing processPacket. The binder still targets the old names, so the base stub, isConnected, and the other forwarding methods have to follow the current API.

For clearHistory I plan to cast service.connection to SmackConnectionImpl and call its deleteChatHistory. That avoids adding another method to the interface just for the binder. The cost is that the binder is then tied to that concrete class: if service.connection is ever null or a different implementation, the call fails. The base class becomes XMPPServiceStub. isConnected keeps its null guard but reads getStatusCode, which has to return a boolean for this to compile. The binder's getLastError override becomes getCurrentUser, and it still returns the fixed network-failure string.

Several forwarding targets look semantically odd next to the binder method names. removeAccount goes to addContact, joinGroup to approveFriend, acceptInvite to sendPresence, sendFile to setAlias, and changePassword to moveRosterItemToGroup. Before trusting these I need to look at what each of those connection methods actually does, because the binder's public names may not describe them well. Tests should check that clearHistory returns and removes only that user's chat rows, and that isConnected is false when the connection is null. They should also check that each binder method lands on the connection method it is meant to reach.